YAML config deserialized into Kotlin beans through YamlUtils loses values for read-only properties, because they have no setters to call. Those fields should load from YAML just as they do on a device, so the beans come out fully populated.

Right now YamlUtils lazily builds a plain Yaml() and uses it in yaml2Bean. SnakeYAML's default bean access goes through JavaBean properties, so it needs a setter for each key. A Kotlin val compiles to a private field with only a getter. That means the default loader can't fill it: it either fails or skips the value, depending on the type. The comment I'm adding says "as on a device", which suggests the device path already fills fields directly. This code path should do the same.

I could switch those properties to var, but that weakens the model classes just to satisfy the parser. Setting BeanAccess.FIELD on the shared instance fixes it in one place and keeps vals read-only. A side effect is that any bean relying on setter logic will now skip it. Private fields get matched by field name, so backing fields with different names won't match. I should check the beans that go through y for that. A test should load YAML into a class with val properties and assert that every value is set.